The field that holds each activity's AdManager has a different name in every activity: appHelper in the skin picker, adHelper in the now-playing style screen, edgeServiceController in the preview screen, navigator in the main activity. None of these names says what the object is, and some point in the wrong direction. Locals such as ii and i2 are also opaque. I want these renamed so they read the same in every activity and say what they hold. Behaviour must not change at all, since this is only about readability.

In this activity the AdManager instance sits in a field called appHelper. It gets attach(this) and setContext(this) in onCreate and resetAds() in onBackPressed, but only on the branch that really leaves the activity. Further down, onCreate reads getIntent() into a local named ii. It checks for the "INTENT_NOW" action, and if there is an "imageuri" extra it sets hasIntentImage, sets layoutType to 2 and hides actionContainer before passing the parsed URI to showCropView. None of this logic is wrong. The names just don't say what the values are, and the other activities that hold an AdManager each use their own unrelated name for it.

I'll call the field adManager after its type and use the same name in every activity. That way a search for ad handling finds every call site the same way. I'm keeping the field private and still initializing it inline. Both uses here change together: the attach/setContext pair and the resetAds call. The local becomes intent. The other activities get the same treatment. SetNowStyleActivity's adHelper and i2 change. PreviewSkinActivity's edgeServiceController changes, and so do BlurTask's radius field, which is really the scale argument to BitmapBlur.blur, and an inflated view in the dialog code. MainActivity's navigator changes. MainActivity's field is public, so any outside code that reads it by name probably has to be updated too and still needs a look.

The renames must not touch any string literals ("INTENT_NOW", "imageuri") or the order of calls. A compile check is the main guard. Beyond that, a test should confirm that a launch with the INTENT_NOW action and an imageuri extra still opens the crop view with layoutType 2 and the action container hidden, and that back only resets ads on the leaving path.